The game connection monitor interface is called `whilegame`, and its methods are overloads named `dogame`, `ifgame` and `forgame`. These names say nothing about connect, open, close, failure, send or receive. Callers and implementers cannot tell which event they are handling. The interface and its methods need descriptive names, with behaviour left unchanged.

Today `GameProxyModel` keeps a volatile `whilegame` monitor. In `proxySend` it calls `ifgame(payload)` before forwarding to `GameProxyChannel.send`. In `onReceive` it calls `dogame(body)` when the body is non-null. The same `dogame` name is overloaded for connect (url), open (IpInfo), closing (no args), closed (Int), failure and binary receive. `ifgame` covers both text receive and binary send. Only the argument types tell these events apart, so a wrong call that still type-checks is easy to write.

I'm replacing the interface with `ConnectionMonitor`, whose methods are named `onConnect`, `onOpen`, `onClosing`, `onClosed`, `onFailure`, `onReceived` and `onSent`. Received and sent text and binary each stay as an overload pair, since the direction is now in the name. The rename has to reach everything that uses the type: `MonitoredWebSocket`, `NetMetricsMonitor`, `GameSessionService.handle` and `GameSendProxy`. Other users probably exist and still need a look. Here, the `payload` passed to `onSent` and the `body` passed to `onReceived` must resolve to the byte-array overloads. That keeps the behaviour the same, and a test could check that proxied sends and receives reach the binary counters.